The wallpaper tests for the analog clock screens only check that the picker intent has the change-live-wallpaper action and names the expected service class. After that they load the class and render from it directly. So a service that the system could never bind would still pass, for example one missing its WallpaperService intent filter, the BIND_WALLPAPER permission or the wallpaper xml meta-data. The tests should also fail when the named service is not declared the way the system looks it up. The same check is wanted in both the editor test and the apply test, without copying it into each.

In the editor test, the apply flow gives back the intent from `editor.save()`. The test asserts `ACTION_CHANGE_LIVE_WALLPAPER`, reads the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra as a `ComponentName`, and compares its class name with `Analog_Customize_Wallpaper_Service`. It then calls `Class.forName` with an unchecked cast and passes the result to `Robolectric.setupService`. The apply test does the same steps against `AnalogeWallpaperService`, taking the intent from `nextStartedActivity`. Nothing consults the package manager, so the manifest declaration is never exercised. A wallpaper that renders fine in these tests could still be missing from the system picker.

I want one helper in the ServicesAll test helpers file, next to `boundsOf` and `surfaceBitmap`. It would be an extension on `Context` that takes the picker intent and keeps the action and extra checks. It then queries `packageManager.queryIntentServices` for `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`, which reflects how the system discovers live wallpapers. From the results it picks the single service whose name matches the component's class name. It asserts that the service's permission is `BIND_WALLPAPER` and that its `SERVICE_META_DATA` entry points at `R.xml.my_wallpaper`. Only then does it return the class as `Class<WallpaperService>`, ready for `setupService`. Keeping the unchecked cast inside the helper removes the `@Suppress` from both tests. It also drops their now-unused imports of `WallpaperManager`, `ComponentName` and `WallpaperService`.

I chose a shared helper over adding the manifest checks inline because two tests need exactly the same rule, and more wallpaper screens may need it later. Using `single` rather than `first` is deliberate. It fails when the service is not registered under the wallpaper action at all, and also if the filter somehow matches twice. One open point is that both services would have to share `my_wallpaper` as their wallpaper xml. I still need to confirm that in the manifest, or the helper needs the expected resource passed in.

Each test then asserts that the returned class equals the expected service class and feeds it straight into `setupService`. The rest, creating the engine and drawing to the surface bitmap, stays as it is. So the tests pin down both parts: the picker names the right service, and the service is declared so the system can bind it.